The tables list test expects a pull-to-refresh made right after login to be refused with the "please wait five seconds" toast. That ties the check to login timing, not to a refresh. It should instead check that a pull made just after a refresh's answer is refused.

Today the test pulls `srf` right after login, runs `AppRun.idle()`, and expects `toast_please_five_s_refresh` as the latest toast. This assumes the five-second guard is already armed by the login's load. That is the shakiest part of the test. Whether login arms the guard is probably an app detail that can change, and it has nothing to do with the refresh behaviour the comment describes. If login stops arming it, that early pull actually reloads and can disturb the B3 steps that follow.

I'll drop the early pull and keep the `srf` lookup. The same three steps (autoRefresh, idle, toast assertion) go after the loop that waits for B3 to show "3/6". At that point a refresh has just answered, so the guard is clearly armed. This pins what the user sees: pull, get the data, pull again at once, and get refused. The Garden tab steps that follow stay as they are. Whether the refused pull leaves anything behind that affects them still needs a look.